The crop-image contract marks the `parseResult` intent parameter with an unclear `Nullable2` annotation from the `unnamed` package instead of the standard AndroidX nullability annotation. It should use the standard annotation, like the rest of the project, so lint and IDE nullability checks see what `ActivityResultContract` declares.

`CropImageContract` extends `ActivityResultContract` and overrides `parseResult(int resultCode, Intent intent)`. It annotates the intent with `@Nullable2`, imported from `unnamed`. It is unclear what that type is, but it is not the annotation tooling recognises. The framework can pass a null intent here, and the body already guards with `intent != null` before resolving `mUriOutput` through `getRealPathFromURI`. So only the annotation is wrong, not the logic. I'll import `androidx.annotation.Nullable` and drop the `unnamed.Nullable2` import.

Keeping a local annotation or adding a compatibility alias would leave the same non-standard dependency in place. The fragments and binding classes are moving to `androidx.annotation.Nullable` too, so I'll match them. Other files still need a look for leftover `Nullable2` uses before that type can go. A test should confirm that a non-null intent still returns the real path for `mUriOutput` and that a null intent keeps its current handling.